The step-driven launcher that drives the app under Robolectric cannot reach two parts of the profile and device screens. A "popup:ID" step crashes when the menu is an androidx PopupMenu, because no framework popup is recorded. There is also no way to type into a dialog whose text field is built in code without an id, such as the rename prompt. Both are needed to script renaming and deleting devices, including names with spaces, end to end.

Today the "popup" step takes ShadowPopupMenu.getLatestPopupMenu() and calls performIdentifierAction on its menu. That shadow only tracks android.widget.PopupMenu. The device list probably uses the androidx one, so the call returns null and the step fails on a null dereference. Shadowing the androidx class is not an option here, so I keep the existing path and add a fallback for the null case. The androidx menu shows as a popup window, and the application shadow's getLatestPopupWindow() gives its content view. I expect that view to be a ListView whose items are MenuItems. I walk the items, compare each getItemId() with the id resolved from the step's argument, and call performItemClick on the one that matches. If nothing matches, nothing happens. I should check that the content view really is a ListView in this setup.

For "answer:TEXT", the rename dialog builds its EditText in code, so there is no id to look it up by. I do a breadth-first walk from currentDialog()'s decor view to the first EditText and set the text. If the dialog has no EditText, the walk empties the deque and views.peek() returns null, so the loop throws. That is acceptable for a misused step. The javadoc's step table should list the new step. A scripted run should rename a device to a name with a space via popup, then answer, and check that the request reaches the server intact.